In the YouTube video list, once a page request fails, the list is stuck. The refresh spinner keeps spinning, and neither tapping a channel nor scrolling to the bottom loads anything again. After an error the list should recover, with the spinner stopped and the next tap or scroll requesting again.

In YouTubeFragment, loadVideos sets a fetching flag. The scroll listener checks that flag so only one page is in flight at a time. Today only the answer path's finally block clears it, along with the refreshing state and the swipeRefresh spinner. onError only logs through StringUtils.logError. So after one failed request, fetching stays true and every later scroll is ignored. The channel tap probably hits the same guard or the same stale state, and the spinner never stops. The simplest fix is to have onError reset what the answer path resets. That means stopping swipeRefresh if it is not null and still refreshing, setting refreshing to false and setting fetching to false. I'm not moving the flag handling elsewhere, because the answer path already owns it.

I'll update the method comment so it says who clears the flag. Temp4Fragment has the same gap in its onError and needs the same reset. A test should drive a failing or last-page request and then check that the loading flag and the spinner are cleared. It should then check that a channel click still loads videos.